Looking up a word with Turkish selected opens Reverso's English–Portuguese context page, and with Japanese selected it opens English–Dutch. Each language should open its own English-to-that-language page, so users see translations in the language they chose.

In ReversoDictionary, a switch on the display name of the selected language picks a URL template, and the word is filled in at %s. For "Türk" the template does use Turkish path words ("çeviri", "ingilizce"), but its language pair is "ingilizce-portekizce", which is Portuguese. For the Japanese label, the path is in Japanese, but the pair is "英語-オランダ語", which is English–Dutch. The cause is a wrong target language in each pair, most likely copied from another entry and never fixed. The neighbouring German and Spanish entries already use the right pairs.

The fix is to change only the target-language part of the two pairs, to "ingilizce-turkce" and "英語-日本語". I keep the localized path style the other cases use and leave the switch as it is. I don't move to one shared English path, because that would change every entry and is outside this fix. I still need to check in a browser that Reverso accepts these exact slugs. A test should call the source with "Türk" and with the Japanese label, and assert that each formatted URL contains the right language pair with the word put in its place.